The callback interfaces in the app.shopify package have numbered names, ResultCallback2 and ResultCallback3, that say nothing about what each one is for. The rich-text, review, sort and ShopRequests code all depend on them, and readers have to open the interface to tell them apart. Give them descriptive names and change every use without changing any behaviour.

RichTextCallback stores a ResultCallback2 listener, which it takes in its constructor. On failure it posts a MultiTaskRunnable to the main-looper Handler with the product ID, throwable, locale and listener. On success it posts a ShippingUiRunnable with the listener and the PdpRichTextResponseDto. The review callbacks (VoteReview, ReviewPage, CreateReview, ProductReviewSummary, ProductReviewSort) and ShopRequests use the same numbered types, and ShopRequests also uses ResultCallback3.

I am renaming the types outright rather than adding aliases or wrapper subtypes, because keeping the old names around would leave the confusion in place. ResultCallback2 becomes CompletionCallback, which fits its onResult(success, values...) shape, and ResultCallback3 becomes ResponseCallback. In this file only the field, the constructor parameter and the two local copies change. The threading and the runnables stay as they are. Kotlin callers that build the SAM lambda, such as Theme1ProductDetailActivity, need their imports and constructors updated. MultiTaskRunnable, ShippingUiRunnable and the result handlers probably take the interface too and still need a look. The compile itself is the main check. A test should confirm that a successful rich-text conversion still delivers the HTML as values[0] on the main thread.